The results screen, the adapter that renders its rows, the task that loads its data, and the places that open the screen all pass the screen type around as bare integers 1, 2 and 3. Nothing in the code says what each number means except scattered comments, and the caller and the receiver could easily drift apart. I want every comparison and every intent extra to use shared, named screen types for N-day results, logbook and last transfer. Behaviour must stay exactly the same. The point is that the code reads clearly and a wrong number can't slip in unnoticed.

Today the recent-events adapter branches on mType in several places using plain literals. Type 3 or 1 picks the recent_events_last_transfered layout at inflation. Types 2 and 3 suppress the date header. Types 3 and 1 hide the separator on the first row, stack the short date above the time, and keep the inflated icon instead of setting reading_icon. The only way to know what 1, 2 and 3 mean is the doc comment in ResultScreenActivity: 1 is N-day results, 2 is a logbook day or time slot, 3 is the last transfer. The same integers are written independently in ResultTask, in ResultScreenActivity, in SummaryFragment's putExtra("screen_type", 1), and in LogbookAdapter's putExtra("screen_type", 2).

The real problem is coupling through magic numbers across producers and consumers. Every sender of the "screen_type" extra and every reader has to agree on the same value with nothing enforcing it. I'll introduce named constants in the shared Constants utility class, since the adapter, task, activity and fragment already import or can import it: SCREEN_TYPE_RESULTS, SCREEN_TYPE_LOGBOOK and SCREEN_TYPE_LASTTRANSFERED. The values have to stay 1, 2 and 3 so intents and defaults behave as before. I could use an enum instead, but the type travels as an int intent extra and is stored as an int field. An enum would mean converting at both ends, which is more churn than this clean-up needs. Putting the constants on ResultScreenActivity is another option, but then the adapter and the task would depend on the activity, so a neutral utils class is better.

In the adapter I'll replace each literal with its constant and keep the operators and grouping exactly as they are. That includes the odd line break in the layout choice and the mix of == and != conditions, so every branch produces the same result. The comment about the layout being fixed at inflation still holds. A recycled view keeps its layout, so mType must not change while rows are visible. This change doesn't affect that.

Other callers need the same treatment. In ResultTask that means doInBackground's three branches. In ResultScreenActivity it means the field default, the getIntExtra default, the title branches, the add-button condition and the click-listener guard. SummaryFragment and LogbookAdapter need the same for their putExtra calls. I'm also tidying nearby literals of the same kind: AddEventsActivity's 2 passed to EventViewManager, and the 14/30/90 cases in AverageActivity. Those constants probably already exist on EventViewManager and Summary, but I still need to check that they exist with matching values before relying on them.

Tests should confirm the constants equal 1, 2 and 3, because persisted or external intents may still send raw ints. For the adapter, a test per type should pin down the layout chosen, whether the header appears on position 0 and on a date change, first-row separator visibility, the date-plus-time text for types 1 and 3, and which icon is set. A value outside the three types should still fall into the non-results, non-last-transfer paths exactly as it does today.